On the purchase confirmation screen, changing the quantity with the plus and minus buttons is supposed to keep the payment options in step with the new total. The club points message, button colour and enabled state, and the credit card and Credomatic buttons' visibility, should follow the same rules after every tap. Today each button handler re-derives the configured gateways on every tap and keeps its own copy of the club points rules, so the two paths can drift apart. I want one consistent set of rules for both handlers, with no visible change in behaviour.

Right now the screen builds a local array of gateways in its setup code. It strips spaces from payGateway and splits it on commas, then loops over the result to decide which payment buttons exist. The plus and minus handlers then ignore that array. Each time they need to know whether gateway "4" (credit card) or "5" (Credomatic) is configured, they call payGateway.split(",") again and wrap the result in Arrays.asList. That happens in several branches of each handler, once for hiding those buttons when saldo covers the total and once for showing them when it doesn't. The club points block is also copied into both handlers. It sets clubPointsTotal to (int)(total1*100), writes the "you have N points, eligible / not eligible" text, and sets the button background and enabled state by comparing clubPointsTotal <= dealDetail.dealBonusPoint.

The duplication is the real problem. The gateway parsing is cheap, but repeating it means the handlers' idea of which gateways exist is only implicitly the same as the setup code's. The club points rule lives in two places, so any fix to the threshold or the strings has to be made twice. Someone will eventually change one copy and not the other.

For gateways, I'll keep the parsed array as a field, next to payGateway. The setup code fills it, and every membership check reads from it. The setup code already removes spaces before splitting, and the handlers split the same cleaned string. So the contents are identical and the "4"/"5" checks behave exactly as before. One thing I still need to check is whether payGateway is reassigned anywhere after setup. If it is, a cached array would go stale, and the handlers would have to keep re-reading it. I'd rather not build a set or another structure; the existing Arrays.asList(...).contains calls stay readable, and the array is tiny.

For club points, I'll pull the four lines into a small method on the activity and call it from both handlers where the inline copies sit now. In the add handler it runs just before subtractMinusConfirmPurchase.setEnabled(true), which keeps the current order. In the subtract handler it stays inside the branch that recomputes the total, so it won't run in the else branch that disables the minus button. The method reads total1, so total1 has to be visible at activity scope rather than local to each handler. I need to confirm that before moving the code, or else pass the total in as an argument.

Edge cases worth keeping exact: the comparison stays <=, so a total whose points exactly equal dealBonusPoint is still eligible and the button stays yellow and enabled. The integer cast still truncates total1*100 the same way. The handlers only run after setup, so the field is assigned before anyone taps plus or minus.

For testing, I'd set a deal whose bonus points sit right at the boundary. Stepping the quantity up and down across it should flip the club points text, background and enabled state identically from both buttons. I'd also configure gateways with and without "4" and "5", including spacing in the raw string. The credit card and Credomatic buttons should hide when saldo covers the total and reappear when it doesn't, only when those gateways are configured.